The additional-charge chargeback form mapper still builds its explanation state from the old `chargeback.explanation.ExplanationState` with its old parameter names. The chargeback forms now share the explanation screen's own state type, so this mapper no longer compiles. It should produce that shared state with the same values as before.

Today `AdditionalChargeFormMapper` imports `chargeback.explanation.ExplanationState` and constructs it with `formId`, `isEditMode`, `inputField`, `dateField` and `filesField`. It fills these with the reason, the edit flag, the input state, the date state built from `data.date`, and the files state. The explanation screen's state type is `explanation.BrilaNorState`, and the other form mappers and the submit validation are moving to it. That type names its parameters `reason`, `explanationInputState`, `dateInputState` and `attachedFilesState`, so this file has to follow.

I import `BrilaNorState` under the alias `ExplanationState`, which keeps the return type and the `ReasonAware` declaration readable without renaming them. I also switch to the new named arguments. The values themselves do not change: the date state still gets the selected date, and the files state is still the one built here, not the empty one. A test should check that this mapper's output carries the `AdditionalCharge` reason, the date from the data, and the supplied files state.